Every screen that shows an API error casts the first entry of the error's sub-error list to SubErrorGeneralDT before reading its message, and imports that class only to do so. The cast is noise repeated across many activities and fragments. Drop it so the message is read directly, keeping the dialog behaviour unchanged.

Today, in showError in InternalPaymentTransferActivity and similar handlers, the dialog title is error.getCode(). The message is the first sub-error's getMessage(), or null when getSubErrors() is null or empty. Reaching that message needs an explicit cast to SubErrorGeneralDT, which suggests getSubErrors() used to return an untyped or differently typed list. For the cast-free form to compile, getSubErrors() on ErrorGeneralDT probably has to return a List typed to SubErrorGeneralDT, or to some type exposing getMessage(). I still need to confirm that declaration in the model. I'm not keeping a local typed variable or adding a helper. Reading through the element type directly is the smallest edit and keeps each call site uniform.

The null and empty guards stay exactly as they are, so a missing or empty list still yields a null message. Once the cast goes, the SubErrorGeneralDT import is unused and is deleted in each file. The same edit has to go to every screen with this pattern: LoginActivity, PaymentsFragment, SavingsCalculatorActivity, ExchangeRateActivity, ChangeLimitActivity, NewPaymentTemplateActivity and others. A test should pin that the first sub-error's message appears, and that null or empty sub-errors give a null message.